When the user leaves the article screen while an interstitial ad load is failing and backing off, the retry still fires later. It reloads an ad for a screen that is gone and keeps that screen alive as the ad's listener. Leaving the screen should cancel any pending retry and release the ad.

Right now, when a load fails, the failure callback in Content_m1 computes a delay from retryAttempt. The delay is 2 raised to min(6, retryAttempt) seconds. It then posts the retry on a fresh anonymous Handler. Nothing keeps that Handler, so nothing can cancel the Runnable, and the activity has no onDestroy. A retry queued with up to 64 s of delay outlives the screen. It calls loadAd on interstitialAd, which still holds the activity as its listener, so the destroyed activity can't be collected.

I'll keep a single final Handler field and post the retries through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) and interstitialAd.destroy(). The same pattern applies to HomeScreen and About_Main, and the shared AdsTest should check it. After it drives the backoff schedule, the test destroys the activity through its ActivityController and asserts that the main looper has nothing left scheduled. onAdHidden and onAdDisplayFailed keep reloading immediately as before.